When a permission request result arrives and the requesting fragment is found, nothing is passed to that fragment. Its permission callback never runs, so it cannot react to the user's grant or denial. The found fragment should get its request code, permissions and grant results.

Right now the result handler looks up the launched-fragment info. If there is none, it warns "No permissions were requested for …". Otherwise it asks `fragmentManager.mFragmentStore.findFragmentByWho(fragmentInfo.mWho)` for the fragment, but only to test it against null and warn about an unknown Fragment. When the lookup succeeds, the result is thrown away. A fragment that asked for permissions is never told the outcome.

The fix is to keep the lookup result in a local `Fragment` instead of only comparing it to null. Then, in the non-null case, I call `onRequestPermissionsResult` with `fragmentInfo.mRequestCode`, `permissions` and `grantResults`. That needs the `Fragment` import. Doing one lookup also avoids asking the store twice. Both null paths keep their current warnings. A test should check that a known `mWho` receives exactly the request code and arrays passed in. It should also check that an unknown `mWho` only logs the warning and invokes no callback.